The timeline chart's custom popup handler converts the tooltip text size with the old `getPx` helper from the viz package. The chart library now exposes pixel conversion as a `px` extension, so this handler should use it. That keeps the file building and in line with the library.

In `TimeLineChartCustomHandler`, when a point is selected the handler builds a `PopupConfigs`. It sets the text size with `getPx(14f)` and then sets the white colour and the Roboto bold font family. The viz package probably dropped or deprecated `getPx` in favour of the `px` extension property, so the import and the call site have to move together. I am not renaming anything else. The other imports from the package, such as `getAsDoubleOrNan`, stay as they are.

The plan is to swap the import to `com.drararex.core.viz.px` and write `14f.px`. That should give the same pixel value as `getPx(14f)`, but I still need to check that the extension returns a Float in the same unit, so the popup text keeps its size. I also want to search the rest of this file for any other `getPx` calls. A quick visual check of the popup text size on the timeline chart is enough to confirm it.